The data model classes live in a package called `data.model2`, a leftover name that suggests a second or temporary layer and confuses anyone navigating the codebase. Move them to a plainly named `data.model` package, keeping behaviour unchanged, so the package structure reads cleanly.

This file, a use case built on `ParamCompletableUseCase` that works with `AccountApi`, `BasketService`, `PreferencesRequest` and `CheckoutState`, imports `NewsletterSubscriptionRequest` from `data.model2.newsletter`. I am renaming the whole `model2` tree to `model`, including the `newsletter`, `checkout.basket`, `checkout.summary` and `checkout.delivery` subpackages and the top-level classes such as `ProductStatus`. So this import has to point at `data.model.newsletter` or the file stops compiling. I am doing a straight package rename rather than keeping a `model2` alias or deprecated copies. Java has no package aliasing, and duplicate classes would split the types.

Several other files import the same class through the identical path and get the same one-line edit. Anything else under `model2`, including wildcard imports, fully qualified names in code, and any reflective or serialization config that names classes by string, still needs a search. Gson `@SerializedName` fields are unaffected because field names don't change. A clean full build is the real test. Existing tests for these use cases should pass unchanged.